In 12-hour mode, the date-time picker opens at the wrong time of day. Any afternoon time shows up as a morning time, so 3 PM appears as 3 AM. The picker should start at the actual hour of the given timestamp, whatever the is24Hour setting, so users do not have to correct it.

Right now the hour is read with `date.get( is24Hour ? Calendar.HOUR_OF_DAY : Calendar.HOUR )`. In 12-hour mode `Calendar.HOUR` returns 0 to 11, so 15:00 reaches the time picker as 3. The comment next to that line even says so. The picker probably expects a 0–23 hour and uses its own is24Hour flag only to decide how to display it, so the AM/PM part is lost. The fix is to always read `Calendar.HOUR_OF_DAY` and pass that on. I drop the comment because it describes the old behaviour. Converting 12-hour values back somewhere downstream would just add a second place to get wrong.

The logged hour will now show 0–23 in both modes. A test should open "mode:time" at an afternoon timestamp, such as 15:00, with is24Hour false. It should then check that the widget shows hour 15, and that accepting reports 15:00 through the time-of-day event. Midnight and noon are the edge cases to cover.